Time-stamp requests can currently be built without a nonce: passing null silently leaves it out. We want every request to carry a nonce, so replies can always be matched to the request that produced them. The constructor and its documentation should stop treating the nonce as optional.

Right now the ASN1TimeStampReq constructor checks whether nonce is null. If it is, the nonce field stays null, and the parameter's Javadoc says so with "없으면 null". That makes the nonce quietly optional. A caller who forgets to generate one still gets a request that looks valid, just without replay protection. I want the nonce to be required, so the constructor should always wrap the given bytes in a DERInteger and the Javadoc should drop the null clause.

I am not adding an explicit null check with a custom exception. A null argument will probably fail inside the DERInteger constructor, which is enough to surface the mistake. I still need to look at how encoding handles a null nonce field; that path may become dead code or may be kept for decoded requests. I also need to check every caller that currently passes null and make it generate a nonce. A test should confirm that the nonce bytes come through unchanged, including a value whose leading bit is set, and that passing null is rejected.